The main activity's current tab index, the video fragment's channel and the cyclopedia fragment's type id are held in static fields. Every instance shares them, so whichever screen or fragment was created last can overwrite the values another instance uses. Each activity and fragment should keep its own value, so pages load the right channel or category.

Today `currentIndex` in JiaZhuangMainActivity is static. That is why initWidget has to force it back to 0 after `setCurrentItem(0)`; otherwise a new activity would inherit the tab of the previous one. The fragments have the same problem. DecVideoFragment.newInstance writes a static `channelId` that serves as the fallback when reading the arguments. DecCyclopediaFragment.newInstance writes a static `typeId` that is the fallback in requestData. Whichever instance was created last wins.

I'll make `currentIndex` an instance field starting at 0 and drop the manual reset, since a fresh activity already starts at 0 and onPageSelected is the only other writer. In the fragments, the arguments bundle already carries the id. So I'll read it from there with no static fallback, and drop the static writes in newInstance. The static `appBarLayout` fields stay as they are for now. A test should create two fragments with different ids and check that each loads its own.